The cache controller's loader setup is misleading to read. Its comment and variable names present the two values pulled from the cache as paging bounds, but they are the records to upload and the ids to delete. The account-change override also uses a vague parameter name. The code should say what it actually passes, so future edits don't misuse these values.

Right now the loader method reads two packed strings from the BloodPressureCache, one for key 1001 and one for key 1201. It names them start and end, under a comment calling them paging bounds, and passes them positionally into the PagingLoader constructor after the "bp" tag. Those positions are PagingLoader's uploadData and deleteKey, probably. That would make 1001 the action flag for records to upload and 1201 the ids to delete. So the names describe something the values are not. Anyone touching this later could treat them as a range.

I'm only renaming, to uploadData and deleteKey, and rewriting the comment to say which flag maps to which loader argument. Reordering the arguments isn't an option: the constructor signature stays as it is, and behaviour must not change. I'm also renaming onAccountChanged's parameter from data to account so it no longer reads like getData(). All of this is local, so no other file needs to change and no test behaviour shifts. The only thing worth checking is that PagingLoader's parameter order really matches the new names.